In the referral removal code, the loops that shift the remaining ITEMS and CMDS entries down by one slot keep each entry in a variable called maxstring. That name suggests some maximum value, but the variable just holds the next entry being moved. The misleading name makes the compaction logic harder to follow and maintain. It should be renamed to say what it holds, with no change in behaviour.

When an entry is removed under a referral's ITEMS or CMDS list, each loop walks forward from specint while "Referrals.<args[1]>.ITEMS.<specint>" (or CMDS) is non-null. It reads that entry, writes it into slot specint - 1, sets the vacated slot to "" and increments specint. The temporary that carries the value is named maxstring, which reads as if it tracked a maximum or the last index. It only carries the next entry being moved back one position. That mismatch is the whole problem, so I'm renaming it to nextentry in both blocks and touching nothing else.

I'm deliberately not restructuring the loops. That means no pulling the shift into a shared helper and no changing the "" sentinel, because the existing comment says the empty string is what keeps the while condition seeing the chain. Behaviour must stay identical. The variable is local to each loop body, so nothing outside these blocks refers to it. A test would pin down that after removing a middle entry, the later entries shift down by one slot in order, the same as before.